The additional-cost test only checks that an area manager can edit a claim's amount. It never checks approval. We want coverage showing that when the area manager approves a claim, it is recorded as verified by them and then forwarded to their own manager.

The existing test in AdditionalCostTest opens the details for a lunch claim, changes the amount, and checks that the server record for AC1 has totalAmt 6000, updateBy EX2001 and the edit reason. The approval flow stays untested, so a regression in who the claim goes to next would go unnoticed. I'll extend the same test so it reuses the fixture and the edited record.

First I dismiss the details dialog. Then I click tv_approve on the first row and idle the main looper so the confirmation AlertDialog appears. I confirm by clicking its positive button, which means importing DialogInterface. The write is asynchronous, so I use waitFor until udPAvfBy on AC1 becomes EX2001. Only after that do I assert that udNPvfBy is ZM3001, the AM's manager, probably taken from the employee hierarchy in the fixture data. That pins both the verifier and the next approver.